The image-result handling in DesktopActivity's onActivityResult relies on bare numbers where Android already has named values. The result code is checked against -1, and every toast passes 0 as its duration. Comments then have to explain that -1 means "OK" and 0 means "short". This makes the camera and gallery branches harder to read and easy to misread. The handling should use the platform's own names for the result code and the toast duration, so the meaning is plain without the comments. Behaviour must not change at all.

In onActivityResult, request code 0 is the camera result and request code 1 is the picked image. Both compare resultCode against the literal -1. All the toasts in this part, such as "SD卡不可用", "取消拍照", "取消上传", "图片未找到" and "获取错误", pass 0 as the duration. The comments exist only to explain those literals: one says -1 is Activity.RESULT_OK, another says 0 is Toast.LENGTH_SHORT. Literals that need a comment to decode them are the real problem, and the fix is to use the named constants.

DesktopActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without qualifying it. Toast.LENGTH_SHORT is already reachable through the Toast class the file uses. These constants equal the literals they replace, so the compiled behaviour is identical. Once the names are in place, the explanatory notes become redundant. I will drop the -1 note and the LENGTH_SHORT note. I will keep the descriptions of what codes 0 and 1 mean and what they set mImageType to, because the constants don't say that.

I am not restructuring the branches, even though the flow is awkward. In case 1 the null-data check comes before the result-code check. In the same case, an inner break skips the trailing "SD卡不可用" toast. Changing any of that would alter behaviour, and this is meant to be a readability-only cleanup. The same idea applies elsewhere: MainTopRightDialog's 0xFF000000 text colour becomes Color.BLACK, which needs an android.graphics.Color import. It is worth checking whether other toasts or result checks in this file use the same literals.

A test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for both request codes, with the external storage state mocked. It should confirm that mImageType is set to 0 or 1 only on success, and that each failure path shows its expected short toast.